The class that holds the app's local SQLite store of favourites and cached backend settings has a name that suggests a network checker. Its own doc comment says "despite its name". Rename it to match what it does, so readers of the adapters, activities and tests aren't misled.

Today the SQLiteOpenHelper subclass in com.prirerel.utils is called ConnectivityChecker. It stores favourite wallpapers, videos and ringtones in "app_data.db" and caches the last backend settings. Nothing about it checks connectivity. SplashActivity even defines its own network-availability check next to a field of this type, which makes the name more confusing. The class comment has to apologise with "despite its name". I'll rename the class to DatabaseHelper and drop that phrase from its comment. Behaviour stays exactly as it is: same database name, same version 1, same constructor taking a Context.

Every reference needs updating at the same time, or the build breaks. That covers this adapter's import, its favoritesStore field type and constructor call, the sibling adapters, MyApplication, SplashActivity, AboutActivity, the comment in PreferenceHelper about syncNow, and the Robolectric tests that build the store or call loadSettings. Other files probably reference it as well and still need a search. Existing tests should pass unchanged apart from the type name. Their job is to confirm that favourites and settings persist as before.